The trainers bottom sheet binding finds its child views through a helper with an unclear name, C7.c_2.s, so its meaning is hidden. The lookups should go through a readable, clearly named view-binding utility, matching the other binding classes, so the code can be understood and maintained.

Inside the missingId block, BottomSheetTrainersBinding looks up filter_view, trainers_recycler_view and trainers_title one after another, each through C7.c_2.s(id, rootView). A null result breaks out of the block with id still holding the failing lookup's ID. The behaviour is fine. The problem is the name, which tells a reader nothing. The other binding classes, the objectives sheet and the appointment service fragments, are being moved to ViewBindings.findChildViewById from app.binding.support, so this file should use the same helper rather than keep a local alias or wrapper.

I only swap the call and add the import. The break conditions, the order of checks and the presence-only check of trainers_title stay as they are. I still need to check that findChildViewById returns the same generic type that c_2.s did, because these call sites assign without a cast. A test should confirm that a layout missing any one of the three ids still ends up on the error path with that id.